If the book detail's refetch fails right after a user logs in, out, or completes a purchase, the screen gets stuck. The "cry" retry overlay appears, but tapping it does nothing, and the detail buttons stay disabled. Users should be able to tap the overlay to load the detail again and get back to a working page with its "Read" action.

Today handleLoginAndLogout calls getDetailData(bookId) first and then setBtnClickable(false). If the fetch fails, networkNotOk makes rlCry visible but never makes it clickable. That leaves a visible overlay that swallows nothing useful. The later setBtnClickable(false) probably also switches rlCry off along with the other buttons, and if the failure callback lands first it overrides whatever state the failure path set. I fix this in two small places. First I call setBtnClickable(false) before getDetailData, so a quick failure or success callback always has the last word. Second, networkNotOk explicitly sets rlCry clickable. Only setViewsData re-enables the buttons on success, and a failure now leaves the retry path open. I prefer this to teaching setBtnClickable to skip rlCry, because the overlay's tap behaviour really belongs to the failure path. I still need to check whether the existing tap handler on rlCry simply calls getDetailData again.

The test goes through the real flow. It opens "Owl at Night" logged out and waits for "Log in to read". Then it logs in through the third-party login fragment, with StubServer.failNext("getBookInfo") set so the refetch fails. After returning to the recommend tab, it waits for the cry overlay to become visible. It asserts the overlay is clickable, taps it, and expects the detail to show "Read".